On the ranking filter screen, tapping Apply just goes back, the same as tapping Close. The options the user picked are never saved as the ranking's filter, so they have no effect on the results shown. Apply should save the chosen filter for the ranking and then return.

Right now the Apply button's click listener only calls navController.navigateUp(), so Apply and Close do the same thing. The class comment even says so. The user's choices live in the adapter's FilterOption items and are dropped. What's missing is a step that reads those choices and stores them for the ranking before navigating up. I am routing this through the shared RankingFilterClickListener with kind 2 rather than inlining it. That matches how the ranking list's filter button already uses RankingListClickListener kinds, and it keeps the save-then-navigate logic in one place.

In the view model, filterResults is currently computed from sortedOptions once, when the options are first shown. Because selections are made on the option objects afterwards, the rows have to be read when Apply is pressed, so filterResults needs to change too. Close must keep only navigating up. A test should check that Apply stores the picked key or "from,to" range and that Close stores nothing.